The application's route-table registration helper is being reorganized, so the class name that the base application uses to call it no longer matches. The startup code needs to keep calling the registration helper under its new name. Otherwise the app will not compile, and routes will not be registered before ARouter initializes.

In BaseApplication, startup calls ArouterRegisterKt.registerRouteTables() and then ARouter.init(this). The "Kt" suffix is what a Kotlin top-level function looks like from Java. The helper is now becoming a class that is plainly named ArouterRegister with a static registerRouteTables. That other file changes alongside this one, so here I only update the import and the single call site to the new name. I keep the order exactly as it is: registration first, then ARouter.init. Routes have to be registered before initialization, so moving the call would break routing.

A compatibility shim that keeps the old Kt name would also work, but it would leave two names around for one thing. I still need to grep for any other references to ArouterRegisterKt in the project and confirm that the new method is static and callable from Java. The main check is that the project compiles. Beyond that, a smoke test that navigates to a registered route right after startup would confirm the tables are still loaded before init.